The class that holds each decoded map object entry (an id plus a shape and rotation unpacked from one byte) is named BufferSizes, which says nothing about what it is. Give it a name that reflects its role as a map object, so region-loading code reads clearly.

Right now TileLocation and RegionData allocate `objects` as a four-dimensional BufferSizes array, indexed by plane, 64 by 64 tiles, and then a per-tile entry array. Each entry is built from an id read as a smart and one packed byte, split into `packed >> 2` and `packed & 3`. The type has no relation to buffer sizing. It also carries a static `sharedStore` that PageLoader shuts down on teardown. I am renaming it to MapObject rather than wrapping or aliasing it. A plain rename keeps the field layout and constructor arguments unchanged, so decoding behaviour does not move.

Every reference has to follow: the allocations in both TileLocation load paths, the field declaration and the null resets in RegionData, the entry construction loops, and the `sharedStore` access in PageLoader. Other places probably touch it too, so I need a project-wide search for any leftover BufferSizes. A test only needs to confirm that a decoded tile's entries still carry the same id, shape and rotation values as before.